When the manager-change dialog is submitted more than once, the result handed back to it must belong to the current attempt only. Today an earlier attempt's cached outcome can still reach the dialog, or the toolbar reset after success, and be taken as the new result.

Right now dialogChangeManager removes old observers from isEditManagerDone and sets a registering flag. It then observes and ignores anything delivered while the flag is true, clears the flag, and only then calls changeManager. This works only if LiveData delivers the stale value synchronously inside observe, which happens only when viewLifecycleOwner is already active. If delivery is deferred, the stale value arrives after the flag is cleared and is forwarded as if it were fresh. The old outcome also stays stored in the LiveData for any later observer. AddRentFragment's owner-id check uses the same skip-flag pattern on ownerIdVerifyResult and needs the same fix.

Instead of racing a flag, I clear the held value to null before starting the request, call changeManager, then observe. The existing value?.let already ignores null, so only a real outcome is forwarded. If changeManager sets the value synchronously, the new observer still receives it on registration. This requires isEditManagerDone to be writable from the fragment, and the write must happen on the main thread, which needs a look in the view model. A test should submit twice, failing then succeeding, and check that the second callback gets only the second result and that the toolbar resets only on true.